The special-character check in CsvWriter returns a boxed Boolean, which the caller then unboxes, re-boxes and null-checks for no reason. This makes the code noisy and allocates or wraps needlessly on every element. It should be a plain yes/no check with unchanged output.

For each non-null element, the row-writing loop calls stringContainsSpecialCharacters, which wraps the result of two indexOf checks, for quoteChar and escapeChar, in Boolean.valueOf. The caller then calls booleanValue() on that result and wraps it again with Boolean.valueOf. It then guards with a null check before unboxing a second time. The method can never return null, so the null branch is dead, and the double boxing only obscures a simple condition. Static analysis tools probably flag this pattern too.

I'll make the private helper return primitive boolean and hold the result in a local boolean, so the if condition becomes the variable itself. The method is private, so no other caller outside the class depends on the Boolean signature, though I should confirm nothing else in the class calls it. Behaviour is unchanged: processLine still runs exactly when the element contains the quote or escape character. A test should check that elements with and without those characters are written the same as before.